The protocol parameter set, along with other runtime classes, throws MCD exceptions using bare integer error codes such as 49203, 53278 and 49184, plus bare vendor codes such as 1410, 1411 and 1301. Anyone reading or maintaining these throw sites has to look up each number to learn which ASAM error and which vendor condition it stands for. That makes mistakes easy to write and hard to review. The throw sites should state their error and vendor codes by name, and the values reported to API clients must stay the same.

Right now `In2sMCDProtocolParameterSet` builds every exception from literal numbers. Setting an invalid value throws an `In2sMCDProgramViolationException` with 49203 and 1410. The two state checks throw with 53278 and 1411, and they fire when `getState() != 25089`. The three paths where a COM-PARAM cannot be fetched throw an `In2sMCDParameterizationException` with 49184 and 1301: the simple case, the complex case, and the case where the parameter is neither. None of these numbers tells the reader what it means. The state check even carries a comment saying "must be INITIALIZED state", and the pair 53278/1411 does nothing to confirm that.

The fix is to use the symbolic constants instead. `asam.d.MCDErrorCodes` provides the ASAM codes. `In2sMCDErrorVendorCodes` in the error package provides our vendor codes. The mapping I plan to use is 49203 to `ePAR_INVALID_VALUE`, 53278 to `eRT_NOT_ALLOWED_IN_SERVICE_STATE_PENDING`, and 49184 to `ePAR_ITEM_NOT_FOUND`. On the vendor side it is 1410 to `OBJECT_INVALID`, 1411 to `OBJECT_WRONG_STATE`, and 1301 to `PARAMETER_UNEXPECTED_VALUE`. The vendor name for 1301 fits the "no COM-PARAM with the given name" message poorly. I still keep it, because the aim is to name the existing value, not to change it. Changing any number would silently alter what clients receive.

Another option is a private constant block inside each class. That would scatter duplicate definitions across the code base and could drift away from the ASAM definitions. The same conversion is going on in sibling classes such as `In2sMCDDiagComPrimitive`, `In2sMCDJob` and `In2sMCDRequest`, and they use the same two shared classes. Using them here keeps every class on one naming. I only need two new imports. The exception constructors stay as they are, and only their arguments change.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check each constant I use against its numeric definition, especially the vendor constants, since those live in our own class. I am leaving the state literal 25089 in place because it is not an error code. It could get the same treatment later. Messages, log calls and the conditions around each throw stay exactly as they are, so control flow does not change.

A test should pin down the reported values at each throw site. `setParameterValue`-style calls outside the required state should yield error code 53278 and vendor code 1411. Fetching an unknown COM-PARAM should yield 49184 and 1301. An invalid value should yield 49203 and 1410. Asserting the literal integers, not the constants, is what shows that nothing shifted for clients. The message text should also be checked wherever a message is passed.